Nearly every stub-server test, ClassSettingsTest among them, repeats the same sign-in boilerplate in its @Before. Each one issues a token, resets the per-user database, inserts a "Me" profile and saves the token. Signing in a test user should be a single shared call, so the steps can't drift between tests.

Today ClassSettingsTest's signIn() does four things. It asks stub.server.store to issue a token for the account `me`. It calls AppDatabase.closeDatabase(app). Inside runBlocking it inserts a UserProfileEntity named "Me" with that mobile and token. Finally it calls saveToken. GroupJoinTest, GroupTabTest, ChannelInfoTest, UpdateTestBase and others repeat this almost word for word, some holding the database in a local `db`. The copies only differ in small ways, which is exactly how they would drift.

Every copy already holds the StubServerRule and the issued token comes from its store, so I'll put a signIn(mobile) helper on the rule and have each @Before call stub.signIn(me). The UserProfileEntity, saveToken and runBlocking imports then go away here. The AppDatabase import stays, probably because the @After still uses it, but that needs a look. VoiceMessageTest keeps runBlocking for other code. GroupInfoTest keeps its Sara profile setup after the call. No new test is needed. The existing suites should still pass, which shows the helper sets up the same state as the inline code did.